Once a reader has read through an image, handing it a new image together with a region to scan does not restart decoding. `hasNextBarCode` keeps returning false, so nothing in the new image is found. A region-limited new image should be decoded from the start, the same way a plain new image is.

In `BarCodeReaderEngine`, the method that takes a bitmap and a rectangle swaps in a new `ImageSource` and disposes of the previous one in a finally block. It leaves the iteration fields alone. So `state` and `index` still say the last image was exhausted, and the next `hasNextBarCode` call probably returns false at once. The existing test for `setImage` expects decoding to restart after the first image is finished. That suggests the plain path already resets these fields, or goes through a path that does. The area path needs the same reset.

Right after the new `ImageSource` is assigned, I set `state` to 0 and `index` to -1, inside the try and before the old image is disposed. Doing it there means a constructor that throws leaves the old state untouched. I still need to confirm that these two values are the initial ones the constructor uses. I also need to check whether any other cached per-image result exists that should be cleared.

The new test uses `CountingEngine`. It reads the first image until it is exhausted, then calls `setImageWithOptions` with `new Bounds(0, 0, 10, 10)`. It should find a barcode again, with code text "IMAGE2", which shows a fresh decode happened rather than a replay of old results.